The Robolectric job tests for the due report, due tracker, due entry and home screens drive taps by calling performClick() on views straight away. That fires a click listener even when a real user could not trigger it, for example when the view is hidden, disabled or not attached to the window. A test can then pass on a screen a user could not actually use. Every tap in these tests should go through one shared helper that acts like a user's touch, so these screens are checked honestly and the same way everywhere.

Right now each test taps by calling View.performClick() directly. That covers the report download dialog's tvDownloadPdfNow, the date-picker trigger and its positive button, include_report_view on the dashboard, and the account row llAccountItem. It is the same in the tracker, entry and home tests. performClick() runs the listener no matter what state the view is in, so nothing shows that the control was visible and enabled at the moment of the tap. The tap logic is also spread across dozens of call sites, so adding any check would mean repeating it everywhere.

I'll route every tap through one static helper, AppHost.tap(View), in the same test host that already provides launch, nextStarted and waitUntil. That puts the "can a user touch this?" rules in one place. I could wrap a helper around each test class, but these are shared conditions and AppHost is where the shared test plumbing already lives. The call sites keep their shape, with the same view lookups and only the call wrapped. Dialog buttons from getButton and views found inside ShadowDialog results go through it too. Direct state changes like setChecked and updateDate stay as they are, because those are not taps.

The helper still needs care. It should fail clearly when given a null view, so a wrong id in a lookup shows up as a failure. It should probably also idle the main looper, or leave that to the callers, so that flows which already idle afterwards, like pickDate, behave the same. After the switch, the existing assertions should still hold: the result code and cash account extra, the started intents, and the server requests.